The test screen has two problems. Once the app bar starts moving, the scroll view loses its starting bottom margin, so the content's bottom gap disappears. The QR code bill dialog also opens again on every recreation, such as a rotation, which stacks duplicate dialogs. The bottom margin should stay, and the dialog should appear only once.

At present the app bar's offset listener computes a horizontal margin v from the offset and calls setMargins(v, 0, v, 0) on the scroll view's layout params. The first time the offset changes, that zeroes the bottom margin, which was set to 30 at setup in the sibling activity and probably is here too. I'll keep the bottom margin by passing layoutParams!!.bottomMargin as the fourth argument. Reading it back from the same params object keeps whatever value setup chose, so I don't hard-code 30 a second time.

The dialog is shown unconditionally at the end of onCreate. After a configuration change, the FragmentManager restores the old DialogFragment on its own, and then a new one gets added on top. Showing it only when savedInstanceState is null fixes that. The twin TestActivity needs the same two edits, plus its comment about the bottom margin being reset. A test should rotate the screen and check that only one dialog is present, then scroll and check that the bottom margin stays at its starting value.